The token repository does not build against the real RxJava 2 and Logger APIs. It calls `Logger.bc(...)` for debug messages and `.d(...)` on `Completable` as the success hook. Neither name is part of the public interface of those libraries, so the data layer fails to compile. Sign-in, sign-out and token deletion cannot be used.

The wanted outcome is that the repository compiles against the libraries' real public APIs. The behaviour must stay as it is:
- Debug messages are still logged.
- Local token cleanup and API-manager reset still happen only after the remote call succeeds.
- A failed local delete is still only logged.

Right now `signIn` logs through `Logger.bc`, saves the token locally in a `flatMap`, and then sets the logged-in state and the API header in `doOnNext`. `signOut` and both `deleteSpecificToken` overloads chain `.d(() -> ...)` onto the remote `Completable`. The comments around those blocks describe them as running "after remote success", so `.d` is meant as the completion hook, but it is unclear which real method it should be. The same problem shows up across the project: one-letter Logger, Glide, OkHttp and `EasyPermissions` calls are being replaced with their public names. So I am fixing this file the same way.

For the debug lines I use `Logger.d`, the same choice as in the other classes. `Logger.e(e, ...)` is already correct and stays. For the hook I choose `doOnComplete`, not `doOnTerminate` or `doFinally`. Those would also run when the remote call errors. The local token would then be deleted and the user marked signed out even though the server still holds the session. `doOnComplete` keeps the present meaning: nothing happens unless the remote side completes.

The local deletes inside the hooks stay fire-and-forget. In `signOut` a local failure is only logged through the error consumer. In the delete overloads the try/catch only covers errors thrown while subscribing. I am not changing either of those here.

A test should check three things:
- A remote `signOut` that completes triggers the local delete and `ApiManager.signOut`.
- A remote error leaves local state untouched and passes the error through.
- In `signIn`, `LoggedUserProvider.logged` and `authed` run only after the local save emits.

After this, the remaining callers of the old one-letter names across the project still need a check.